When the playlist manager delivers a reloaded playlist and the audio service is being kept in sync, the service loses its current playback state. The service should pick up the new playlist while keeping its current track and position, so that a refresh does not interrupt or reset what the user is hearing.

In Audio45622$PlaylistManagerReceiver, both the loaded branch and the PLAYLIST_NOT_LOADED branch do the same thing when wasPlaylist is true. They hand activity.playlist to audioService.setPlaylist and then call resetState(). The name suggests that resetState throws away whatever the service was doing, so a plain playlist refresh would reset playback. That is probably the bug. What the service needs is a way to refresh its queue from the new playlist without discarding its state.

The sibling receivers for Audio45616 and Audio45611 are moving to audioService.updateQueue(), and so is the service connection. Following that one convention keeps every screen consistent, instead of each one keeping its own notify, prepare or reset variant. I will replace both calls here. I still need to check that updateQueue behaves correctly when the new playlist no longer contains the track that is currently playing. A test should load a playlist during playback and assert that the current track and position survive the refresh.